The PK contribution rank view model imports and checks against `com.airbnb.mvrx.u2bf_2`, an unclear name that does not read as the Mavericks in-flight state. It should use Mavericks' real `Loading` type, so the duplicate-request guard in `getContributionRankList` is readable and matches the library's actual API.

Right now `getContributionRankList` returns early from `withState` when `state.contributionRankList is u2bf_2<*>`. It also bails out when `AvRoomDataManager.getInstance().roomInfo` is null. The guard plainly means "a request is already in flight". In the sibling view models, such as the room profile and new gift list ones, the same pattern is being pointed at `com.airbnb.mvrx.Loading`. So the odd name here is the Mavericks `Loading` async state, and the fix is to import `Loading` and check `is Loading<*>`. I'm not adding a separate boolean flag, because the async field already carries that information.

Behaviour should not change. The guard still skips only while loading, and a missing room still leaves the state untouched. Other places in the project that still refer to the unclear name probably need the same rename so everything compiles against one type. A test should check two things. First, a second call made while the list is `Loading` sends no new request. Second, a call made when `roomInfo` is null leaves the state as it was.